The dashboard web view fragment is hard to read and maintain because many of its reactive calls and some fragment and navigator calls use short, meaningless names such as O0, S, N and x2. A reader has to work out from the argument types what each call does. The navigation hookup in onStart and onStop also needs to match the navigator and view model API that the rest of the app now uses. The wanted result is code that names its operators plainly, with the no-internet sheet, the page-load filtering and navigation behaving exactly as they do today.

In observeNoInternetDialog, the fragment filters the no-internet stream through ShowPopupPredicate. It then calls O0 with a function that builds a NoInternetBottomSheetFragment and opens it through x2 with the child fragment manager and the "DashboardV2NoInternetBottomSheet" tag. The function returns the sheet's event subject, passed through S with CenterButtonClickPredicate and then N with a DismissConsumer. From the types and the call sites, O0 maps each value to an ObservableSource, S takes a Predicate, N takes a Consumer as a side effect, and x2 takes a fragment manager and a tag. Further down, a filter on isOnline is followed by S with a predicate on !webViewCaching.getOnPageFinished(). onStart attaches the navigator to getEventStream() and onStop detaches it.

I am replacing these with their plain meanings: switchMap, filter, doOnNext and show. I choose switchMap for O0, not flatMap or concatMap. That matches how the same call is read in related classes, and it fits the dialog: a new no-internet emission should drop the previous sheet's event stream rather than merge it. Reading O0 the wrong way would quietly change how repeated emissions behave, so the order and meaning of every chained call must stay exactly as they are. For navigation I move to subscribe(this, getViewModel().getNavigationRelay()) in onStart and dispose() in onStop. I still need to check that the navigator type really provides subscribe and dispose, and that the view model exposes getNavigationRelay, since other navigators in the app use a bind-style call instead.

Tests should cover the following. Each no-internet true value that passes ShowPopupPredicate shows a sheet. Only center-button events from that sheet reach the main-thread stream, and they dismiss it. A later emission replaces the earlier sheet's stream. The page-load path lets an item through only when the app is online and the page has not finished loading. Navigation events are delivered between onStart and onStop and stop after onStop, including across repeated start and stop cycles.